The wallet-opening screen still refers to the image picker and the event bus through short, unclear names (k_2, l, e_2, j_2) and imports BasePresenter from app.logistics.core.base. It no longer lines up with the named picture-selector and EventBus APIs the rest of the project now uses, and it is hard to read or maintain. The screen should use those named APIs and the project's BasePresenter package, like its sibling activities. Picking a business-licence image and receiving take-photo events must behave exactly as they do now.

Today, when the permission dialog reports onDenied, the activity builds a picker with l.a(activity).g(e_2.c()) and sets options through single-letter calls: n with the app config, h with the image loader, k with a FileSaveCallback, m(1), e(true), b(true), d(true), c(false). It then starts the picker with a(188). In the result handler, when i2 is 188 and the intent is non-null, it reads the list with l.e(intent), returns on null or empty, and for the "tag_company_business_license" tag uses the first item's d() as the path. It stores that path in businessLicenseUrl, loads it into ivImgOne and makes ivImgBig visible. takePhotoCallBack is marked with @j_2(threadMode = ThreadMode.MAIN).

What these names mean is unclear from the code, and the screen is out of step with the other activities. The bank-card binding, feedback and complaint screens are moving to PictureSelector, PictureSelectionModel, SelectMimeType and org.greenrobot.eventbus, and they take BasePresenter from com.solmetix.logistics.base. This file has to make the same move or it will not match the shared setup.

I map each call one to one and keep the order. openGallery(SelectMimeType.ofImage()) replaces g(e_2.c()). The setters become setSelectorUIStyle, setImageEngine, setSandboxFileEngine, setSelectionMode(1), isDisplayCamera(true), isDirectReturnSingle(true), isPreviewImage(true) and isGif(false). a(188) becomes forResult(188). I keep the value 188 because the comment requires it to equal the code checked in onActivityResult. I considered adding a shared helper that builds the picker, since several activities set it up almost the same way. I drop that idea because each screen uses slightly different options, and a one-to-one mapping is easier to check. I also still need to confirm that the objects returned by AppConfig.getConfig(), ImageLoader.getInstance() and FileSaveCallback have the types these setters expect.

On the result side, PictureSelector.obtainSelectorList(intent) replaces l.e, and the existing null and empty guards stay. For the path I use getAvailablePath(), the same as the bank-card screen. The feedback screen reads getPath() instead, but the available path is the one that works with GlideUtils.loadFileImage. The annotation becomes @Subscribe. ThreadMode must resolve to the greenrobot enum, so its import needs a look. Registration with the bus, probably done in the base activity, also needs checking.

A test should check four things. First, onDenied configures the picker with image-only mime type, single selection, camera shown, direct return, preview on, GIF off, and starts it with 188. Second, a result with 188 and a non-empty list sets businessLicenseUrl to the first item's available path and shows ivImgBig. Third, a null intent or an empty list leaves the current image untouched. Fourth, posting a ContentHolder reaches takePhotoCallBack on the main thread.